The test suite still exercises the `liveDataOf` builder from the livedata2 package, which the app does not rely on, and MainActivityTest uses its own copy of a sleep-and-idle polling loop. Trim the tests to what the app actually uses and share one waiting helper, so they stay focused and consistent.

ViewModelLoadsTest has a test, liveDataOfRunsItsRequestToAFailedResult, that builds a LiveData through LiveDataBuilder.liveDataOf with five arguments, observes it forever, waits until something arrives, then asserts the failure at the hidden address. It is the only reason the file imports app.livedata2.LiveDataBuilder. That builder probably isn't part of the path the app's view models take, and I'm simplifying related pieces anyway, such as dropping the unused kind field from Mappers. So I'll delete the test and its import rather than keep a dependency alive just for it. Whether LiveDataBuilder itself can go still needs a look at its other callers.

The remaining tests that loop over received values and call assertFailedAtTheHiddenAddress stay as they are. MainActivityTest has a hand-written loop: up to 250 rounds of sleeping 20 ms and idling the main looper until eventData is set. I'll replace that with a static import of ViewModelLoadsTest.waitFor, so both files poll in the same way. Its assertions that eventData is non-null, stateData is null and isRefreshing is false still pin down the outcome.